In the teacher (and principal) one-to-one chat, a letter that failed to send shows its red error mark, but tapping the mark and confirming resend does nothing useful. Instead the app crashes, because the chat screen is not one the resend path knows about. Parents need to retry a failed letter from inside the conversation. It should go out again, and the failed copy should give way to the sent one so the error mark disappears.

Right now the resend branch in ConversationAdapter sets item.state to 1 and then checks the activity. If mActivity is ToBanZhuRen it resends there, and otherwise it casts mActivity to ToYuanZhang. The old comment already admits this: any other activity type throws ClassCastException. PersonalDetail hosts the teacher chat and uses the same adapter, so confirming a resend there goes into the else branch and fails on the cast. I could try to make PersonalDetail look like ToYuanZhang or route it through that class's database. It is cleaner to add a PersonalDetail branch before the fallback and give PersonalDetail its own sendMsgForAdapter. That method posts the stored content and isAnonymity to the current userId through SendPersonal. When the send succeeds, it deletes the failed local row by its _id and reloads through loadData(getIntent()). The sent letter then replaces the failed one instead of sitting beside it. Voice resend stays only for ToBanZhuRen. I also update the comment so it names PersonalDetail.

A test should seed a failed row in the cache database, with state 2, a local id, and the teacher as receiverId. It should then open PersonalDetail for that teacher and check that the last row shows the content with iv_letter_error visible. Next it clicks the mark and confirms with btn_ok in the dialog. Finally it waits for the letter to reach the server's letters collection and for the last row's error mark to go to GONE.